Several protected helpers in BaseTable take their SQL statement in a parameter named `table`. This makes subclass authors think they should pass a table name when the helpers actually expect a full query or statement. Other helpers in the same class already call this argument `sql`. The wanted outcome is that every helper names it consistently, so the signatures say plainly what to pass. Behaviour must not change.

In BaseTable, `execute(long, String)`, `hasSingleRow`, `queryOptionalLong`, `queryStrings` and `queryRows(long, String)` each take a String called `table`. None of them uses it as a table name. Each one first makes sure the per-id table exists, in most cases by calling `ensureTable(id)`, and then hands the string on as a statement to run or query: to `execute`, `countRows`, `queryValue`, `queryList` or `queryRows`. Helpers next to them, such as `queryLong` and the private count helper, already name the same argument `sql`, and the javadoc for the bound-args variant speaks of "execute(id, sql)". The `table` name is probably left over from an earlier design. Either way it misleads anyone writing a subclass, who could easily pass a bare table name and get an SQL error.

I'll rename the parameter to `sql` in all five methods and update the uses inside each body. I won't change the type or add a wrapper, because the class already uses plain strings for statements everywhere and a new type would spread to every caller. Parameter names are not part of a Java method's binary or source interface, so callers and subclasses need no changes. Overload resolution also stays the same, since the signatures are identical. No behavioural test is needed. Compiling and running the existing table tests is enough to show that nothing changed.